The converter factory and its neighbouring classes import kotlinx.serialization types under long, meaningless alias names. These aliases make the code hard to read, review and search. The wanted outcome is for each type to appear under its real name, such as SerializationStrategy and DeserializationStrategy, with behaviour left exactly as it is.

Right now the factory imports SerializationStrategy and DeserializationStrategy under opaque aliases. It casts the result of serializer.serializerFor(type) to those aliases before handing it to RequestBodyConverter or ResponseBodyConverter. Nothing about the logic is wrong, but a reader cannot tell what the casts target without looking up the imports. The same aliases recur in SerialFormat, RequestBodyConverter and ResponseBodyConverter. So I want to drop the "as" clauses and use the plain type names in all of these files, not only in the factory. A half-renamed package would be more confusing than either state.

This is purely a naming change. The unchecked casts, the comments noting that the factory never returns null, and the converter constructors keep their current shape. In SerialFormat, KSerializer and StringFormat also get their real names. The SerialFormat import alias is the exception: the package declares its own abstract SerialFormat class, so a plain import would clash, and I leave that alias alone.

No new test is needed. Compiling, plus the existing converter tests, should confirm that nothing changes.